The square-crop step in ImageSequenceTask is hard to read. Its two local target dimensions carry long upper-case names that look like constants, or like something tied to an external library, but they are ordinary method locals set to 720. The scale arithmetic also casts operands that do not need casting. I'd like this block tidied so the locals read like normal variables and the math is easier to follow. Behaviour must not change: frames should still be scaled to fill a 720x720 square and cropped evenly on both sides.

The block takes baseFrame1 and checks whether originalWidth or originalHeight differs from the 720x720 target. If either does, it computes per-axis scale factors and picks the larger one so the square is filled. It centres the scaled image with xOff and yOff, then draws it into a new bitmap of the target size through a destination RectF. The comment's example, a 1440x960 source scaled by 0.75 to 1080x720 at xOff -180, already matches this. Nothing is broken. The problem is readability: LIBBITMAPJAVA_RESULT_WIDTH and LIBBITMAPJAVA_RESULT_HEIGHT are plain int locals named in constant style, and it is unclear what the prefix refers to.

I'll rename them to resultWidth and resultHeight as locals, rather than promoting them to static final fields. That keeps the change inside this block and avoids settling class-level naming in passing. In scaleX and scaleY I'll drop the cast on the divisor. Once the numerator is cast to float, the int denominator is promoted anyway, so the result is identical and no integer division creeps in. The cast on the numerator has to stay.

Every use of the old names sits in this block: the inequality check, both scale factors, both offsets and the createBitmap call. All of them need the new names, and nothing else in the method should need to change. Edge cases stay as they are. A frame already 720x720 skips resizing, and non-square frames get negative offsets on the overflowing axis. A test should confirm that a 1440x960 frame still produces a 720x720 result drawn at 1080x720 with xOff -180, and that a 720x720 frame comes back as the original bitmap.